The generated Parcelable wrappers (FrameItem, Url, SongList, LabelValue and the rest) are written against Parceler helper types and methods with unclear single-letter names: a_2, d_2, and methods like a, b and c whose meaning depends on the overload. The code is hard to read and review, and hard to match against Parceler's documented API. I want every wrapper to use Parceler's named types, IdentityCollection and ParcelWrapper, and their named methods, with no change to what gets written to or read from a parcel. Existing parcels and callers must keep working.

Each wrapper implements Parcelable plus d_2<T>. It creates a fresh a_2 in createFromParcel and writeToParcel and passes it to static read and write methods. On write, identityMap.b(obj) returns an existing identity or -1. When it gets -1, the method writes identityMap.a(obj) and then the fields in a fixed order. On read, a(identity) checks whether the identity is already known, and b(identity) flags an in-progress instance that triggers the ParcelerRuntimeException loop error. c(identity) fetches a finished instance. a() reserves a key, a(key, obj) registers the instance before its fields are read, and a(identity, obj) stores it afterwards. The logic is correct; the trouble is that the names hide it.

The cleanest fix is to bind to IdentityCollection and ParcelWrapper directly and use their real methods. The mapping is getKey for b(Object), put for a(Object), containsKey for a(int), isReserved for b(int), get for c(int), reserve for a(), and put for a(int, Object). I could instead add comments explaining the letters, and FrameItem already tries that in read. But comments drift, and they don't help the type checker or anyone grepping for the API. Renaming at the call sites is a mechanical, behaviour-neutral edit. The existing comment in FrameItem's read still talks about a(identity), c(identity) and a(key, …), so it is worth a look to keep it matching the new names.

The main hazard is overloads. The old a and b each had several overloads with different meanings, so I have to map each call by its argument types, not by its letter. b(obj) returns an int key, while b(int) returns a boolean reserved flag. Mixing those up would still compile in some spots and silently break identity handling. put also ends up overloaded: put(obj) returns the new key, and put(int, obj) stores an instance. I need to confirm that each call resolves to the intended overload, especially put(identity, frameItem), where identity is an int. The -1 sentinel from getKey and the order of every writeInt, writeString, writeLong and readSerializable must stay exactly as they are. The parcel layout is the contract between write and read, and between old and new builds.

This touches every generated wrapper in the project, not only FrameItem. Url, SongList and LabelValue need the same edit, and the others still need checking. SongList probably hands the same identity map to nested reads and writes, such as the Song wrapper, so all wrappers have to switch in one go or the nested calls won't compile against a mixed set of types. I also need to check that nothing else in the project still imports a_2 or d_2.

For tests, a round trip through a real Parcel for each wrapper should give back equal field values, including null and empty SongList songs and a Url with a null or present urlType. A SongList holding the same Song instance twice should come back with both entries pointing to one object, which pins down the getKey and put identity path. I would also like a parcel written by the current build to still read correctly afterwards, which confirms that the layout did not change.